Several listener callbacks in the bill payment fragment use meaningless parameter names: the item-selected handlers for the month and year dropdowns and the shared dropdown listener take an int called `i`, and the zip field's onTextChanged takes `i`, `i1`, `i2`. The same pattern shows up in listeners elsewhere in the app. Readers have to remember the framework signatures to know which argument is the selected position or which is start, before and count. The callbacks should carry descriptive names that match the Android contracts. Behaviour must not change.

In this fragment, the month and year dropdowns each get an anonymous MFDropDown.OnItemSelectedListener. There is also a factory, createDropDownListener, that builds a third one. All three declare onItemSelected with `int i, long l`. Inside the zip TextWatcher, onTextChanged declares `int i, int i1, int i2` and only clears zipErrorText. None of these bodies reads the int arguments in the lines I'm touching. The month, year and factory handlers work with the spinners, the stored listeners and adapterView.getChildAt(0), not the index. So the rename is purely about what the signature tells a reader.

I'm renaming the selection index to `position` and the text-change ints to `start`, `before`, `count`. Those are the names Android uses for onTextChanged, and `before` really does sit in the middle there. Putting `count` in the middle would copy beforeTextChanged's order by mistake. I'm leaving `l` alone here because the sibling changes elsewhere also keep it for these handlers. A rename like this cannot alter overriding, since Java matches overrides by type, not by parameter name.

The main risk is a body that still uses the old name, which would break compilation. Where a body does read the index, as in the other fragments that call links.get or updateAmountFromOption, every use must move to the new name. In this file I still need to check the parts of each handler body that I'm not editing for any leftover `i`. A successful build is the real check here. Existing behaviour tests for spinner selection and zip error clearing should pass unchanged.